The shared toast utility in the `unnamed` package is called `ToastUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers across the app use it, among them extraction, compression, paste, settings, the audio player and several fragments. Give the class a clear, descriptive name and update every caller so the code reads well and builds cleanly.

`ToastUtils2` shows short toasts through one shared Toast, so repeated messages reuse it instead of stacking new ones. Its behaviour is fine and only the name is the problem. I'm renaming it to `ToastHelper`, keeping the same package and the same static `show` overloads, one taking a string resource id and one taking a String. A rename leaves nothing to change in behaviour and needs no edits to the class body beyond its declaration. That is simpler than adding a new wrapper and deprecating the old class, which would leave two names in use.

In `UnzipController`, every failure path goes through `show(R.string.extract_fail)`: a failed `canExtract()`, a null context, `onPermissionDenied` and `onFailure`. After the import and those calls are updated, the resets of `zipPath` and `running` stay exactly as they are. Every other caller must move too, including some files that import the class and some that likely sit in the same package. Any reference I miss fails to compile, so a full build is the real check. A grep for `ToastUtils2` should then return nothing, and existing toast behaviour should stay as it is.